The CtobSubscriptionItemBindingImpl binding overrides its base-class methods under opaque one- and two-letter names: w, O0, i, p, s0, h, v0. To read it you have to know by heart which is "invalidate", "set variable" or "execute bindings". The sibling binding classes are getting readable names, and this one should match them. Overrides and calls should use descriptive names for each role, with behaviour left exactly as it is, so the binding code can be reviewed and maintained.

Today the binding calls w() from its constructor. O0 handles variable id 11 by storing the AccountItem, setting a dirty bit, then calling h(11) and v0(). i() executes the bindings, p() reports pending work from the dirty flags, s0 always returns false, and w() sets the dirty flags to 2 and calls v0(). From these bodies I read w as invalidateAll, O0 as setVariable, i as executeBindings, p as hasPendingBindings, s0 as onFieldChange, h as notifyPropertyChanged and v0 as requestRebind. That is the same mapping being applied to CategoryItemBinding, ItemValueBindingImpl and the input bindings. I rename instead of adding wrapper methods, because wrappers would leave two names per role and keep the obscure ones alive.

These methods are @Override, so the rename only compiles if the base binding class declares the same names. I still need to check that class, and any other subclass that overrides or calls the old names. Each one missed turns into a compile error, because @Override rejects a method that stops being an override. The bodies stay as they are: the dirty-flag values, the identifier 11 check and the return values do not change. A test should confirm that setting variable 11 marks the binding as pending, that invalidateAll sets the full-rebind bit, and that executeBindings clears the pending state.